When a page opened in the ad web screen (WebADActivity) asks to share itself through its "ZhongYe" JavaScript bridge, the share sheet should open. It does not do so reliably today. WebView delivers bridge calls on its own background thread, not the main thread, so the share request can fail on that thread and the sheet may never appear. The wanted outcome is that a share request arriving on the bridge thread raises no error there and leads to the share sheet being shown on screen. This matters because sharing is how users pass on pages such as the privacy policy.

The ad web screen loads its URL into the WebView with id wv_guangaoweb and registers a JavaScript interface under the name "ZhongYe". That interface exposes showShare, which takes a title, a description and a URL. WebView never calls such methods on the main thread. It calls them on a background bridge thread. If showShare builds and shows the share dialog directly, it probably throws on that thread, either from the wrong-thread check on views or because the thread has no Looper for the dialog's handler. The page gets nothing and no sheet appears.

The fix I prefer is to leave the dialog alone and have the bridge method hand its work to the main thread, for example through the activity's runOnUiThread. That keeps every view operation on the UI thread, which is where Android expects it. Making the dialog tolerate other threads would only hide the rule, and the same problem would come back in every other bridge method. I should also check the other bridge methods on this interface for the same pattern, since they run on the same thread. One edge case: by the time the posted work runs, the activity may be finishing. Showing a dialog on a dead window would throw, so that case probably needs a guard.

The test should copy the real situation. It opens WebADActivity with a "url" extra pointing at the policy page, built from AppPrefs.getBaseOtherUrl() and AppConstants.POLICY_PAGE_PATH. It gets the registered bridge object from the WebView shadow by name. The bridge class is probably not public, so the test finds showShare by reflection and makes it accessible. It then calls showShare from a freshly started thread, joins that thread, and records anything thrown. The test asserts that nothing was thrown, so a crash on the bridge thread fails it.

Next the test idles the main looper so that any work handed to the main thread actually runs. It then asserts that ShadowDialog.getLatestDialog() is a ShareSheetDialog and that it is showing. This pins down both halves of the requirement: no failure on the calling thread, and the share sheet visible once the main thread has done its work. A version of the code that swallows the exception without showing anything would fail the test.